The shortcuts screen's refresh handling refers to its pull-to-refresh container under a field name that no longer matches the shortcuts view binding, so the code will not build against the current binding. The refresh observer should use the binding's current field name, keeping spinner state and background tinting behaving exactly as they do now.

When the executing flag changes, RefreshObserver stores it in isExecuting, reads the fragment's binding as ShortcutsBinding, and calls setRefreshing on refreshLayout. It then checks whether the adapter has any items. If it does, both the refresh container and recyclerView get tinted colorWhiteBlue; otherwise both are set to 0, which is transparent. The ShortcutsBinding I have to build against names its SwipeRefreshLayout field swipeRefreshLayout and has no refreshLayout, so all three references fail to compile. The other binding fields follow the layout's IDs, so I rename the uses here rather than add an alias field to the binding.

The logic stays the same. The three accesses, for the spinner and for the two background branches, point to swipeRefreshLayout. recyclerView keeps its name. Other places that cast to ShortcutsBinding probably need their imports and field names checked too, for example welcomeTextView, which is now titleTextView. A test should confirm the spinner follows the flag, and that both views turn colorWhiteBlue when the list has items and transparent when it is empty.